The URL search dialog binding has fallen out of step with its shared dialog binding base. The base now uses more general names for the integer setter and for the four tab text views, so this binding's override and its view references no longer line up, and it stops compiling. It should match the base's current names while behaving exactly as before. Setting the integer through the variable id used today should still colour the four tabs, with one dark when the value selects it and the rest light. This matters because the dialog relies on that colouring to show which tab is active.

Today `setVariable` takes id 188, casts the value to `Integer` and passes it to `setTabType`. That method stores it in `mTabType` and sets dirty bit 0x1 under the lock. Id 186 reads the enable value and drops it but still returns true. In `executeBindings` the stored value is read, and when bit 0x1 or the one-time bit 0x4 is set (mask 0x5), each of the four tabs gets `tones_gray_900` if its `isTabN` test holds and `tones_gray_500` if not. The colours are resolved against `txtTab1` to `txtTab4` and then written with `setTextColor` on those same views. All four are written together, so when the value is 1 to 4 exactly one tab ends up dark.

The problem is naming, not logic. `setTabType` carries `@Override`, so it has to match a method that `DialogBindingBase` declares, and the `txtTabN` fields are probably inherited from that base as well. The base now exposes the setter as `setCount`, the backing field as `mCount` and the views as `label1` to `label4`. The other bindings in this set are being moved to the same general names in the same way (for example `setHighlighted` to `setFlag`, `edtSearchView` to `input`), so this class has to follow.

I could keep `setTabType` as a plain method next to a new override, or add aliases for the old view names. Neither is worth it. A leftover `setTabType` would no longer override anything and would hide whether the base contract is met, and aliases would leave two names for one view. Renaming to the base's names is the smallest change that keeps the class a faithful implementation of the base. The local variable `tabType`, the setter's parameter name and the comments can stay as they are, because they only describe meaning inside this file and do not affect the contract. The dirty bits (0x1, 0x4) and the mask 0x5 stay untouched, and so do the colour resources, the id 186 branch and the id 188 check.

For edge cases, a null or out-of-range value should probably leave every tab light. I need to confirm how the `isTabN` tests treat null before I rely on that. Id 186 must keep returning true without doing anything. Any code outside the binding that calls `setTabType` directly, or reads `txtTabN` from a fragment or dialog, will have to switch to the new names. I still need to search the project for those callers, while code that goes through `setVariable(188, …)` needs no change.

A test should call `setVariable(188, n)` for n from 1 to 4, run the pending bindings, and check that `labeln` has the gray 900 colour while the other three have gray 500. It should also cover a null value and a value outside 1 to 4. It should confirm that `setVariable(186, x)` returns true and leaves the tab colours unchanged.